Several members of the unit class carry names that contradict what they do, and anyone reading the battle, menu or script code is misled by them. The field `level` holds the AI mode, even though its own comment says so. `getPower` returns a sprite set id, `getThreat` returns an element icon index, `getRaceBase` returns the class icon, and `setEnergy` clamps hit points. There are also `start4`, which is oddly numbered, and `setActive`, which actually marks a unit as done. I want these to read as what they are, with no change in behaviour, so that future work on AI and scripting does not trip over them.

The unit class already documents its own meaning in comments, but the identifiers disagree with those comments. The byte commented "AI mode: 1 waits until a target is reachable, 2 holds its tile" is named `level`, and that is confusing because the comment just above `turn` says "character level". The method commented as returning the id of the unit's .spr set is called `getPower`. It returns 200 + typeId for units of kind 1 or 5, and otherwise the class set. `getThreat` is documented as returning the weapon kind's icon in the element set, or -1 for other items. `setEnergy` clamps `hp` between 0 and `stats[6]`. `setActive` sets state to 2 and records the hover unit, and its comment says the unit has finished its action. `start4` just resumes the game through the MIDlet.

The names are the only problem; the logic is fine. I rename each one to match its comment or body: `aiMode`, `getSpriteSetId`, `getElementIcon`, `getClassIcon`, `setHp`, `setDone`, and `start`. I considered leaving the names alone and adding more comments. The comments already exist, though, and they have not stopped callers like ScriptTask from writing `player.level = newBehavior`, which reads like a levelling bug. Renaming fixes every call site at once. While I am in `drawBar`, I also replace the literal anchor `6` passed to `drawBitmapText` with `Graphics.VCENTER | Graphics.LEFT`. Those constants are 2 and 4, so the value stays 6. The same call in Menu already uses named anchor constants.

Every caller has to follow the renames. ScriptTask writes the AI mode in its behaviour opcodes and calls `setEnergy` for the stat-8 case in three branches. Menu calls `getRaceBase` twice and `getThreat` twice. `initSprite` and the copy constructor inside this class use the old names too. `setActive`, `start4` and the `level` field may have callers I haven't listed. I also need to check that nothing else already declares a `start()` or `setDone()` that would collide or overload. Creature's `getStat` is also renamed to `getPosition` at its call sites in other files. That rename fits the same cleanup, since those calls read x and y positions.

Some edge cases need care. The identifier `level` is generic, so a textual search may hit unrelated fields on other classes. I will rename only the accesses whose receiver is a `GameCanvas`. Reflection does not occur on this platform, so there is no risk from name-based lookup. Save data probably copies fields by position rather than by name, but I should confirm that the save and load code handles `aiMode` the same way it handled `level`.

Because this is a pure rename, a test should show that nothing observable changed. A copied unit should keep its AI mode. `setHp` should still clamp to the range 0 to `stats[6]`. `getSpriteSetId` should still return 200 + typeId for kinds 1 and 5. `getElementIcon` should return -1 for null and non-weapon items. The hp text should still draw at the same anchor. A full build compiling cleanly is the main check that no caller was missed.